When the happiest-moments list arrives empty, the world profile happiest screen crashes. The same happens on the profile happiest screen. An empty list is a legitimate state for a user with no entries yet. Both screens should show an empty pager with no month selected instead of failing.

In WorldProfileHappiestFragment, the observer on sharedViewModel.happiestListLiveData replaces happiesties on every emission. It sets the last page index, rebuilds the pager and then calls setMonthYear(happiesties.size - 1). With an empty list that index is -1, and, as the existing comment admits, it fails there. The list can legitimately be empty, so this is a real crash rather than a broken invariant. I'll guard only the month selection with isNotEmpty(). setLastPageIndex and setupViewPager still run, so the pager is rebuilt with no pages. I could instead skip the whole block on empty input, but then a list that shrinks to empty would leave stale pages in the pager. I'll update the comment to describe the new behaviour.

ProfileHappiestFragment has the same pattern and needs the same guard. Other places that index with size - 1 probably deserve a look too. setLastPageIndex still receives -1, so the arrow-visibility logic should be checked to confirm it handles that. A test should emit an empty list and assert there is no crash and no selected month. It should also emit a non-empty list and check that the last entry is still selected.